The search feed's thumbnail loading in SearchFeedsAdapter2 is a chain of single-letter Glide calls that nobody can read or check. I want it written with Glide's named builder methods. It should behave the same: the network thumbnail with the local thumbnail shown while it loads, no animation, and the loading and error drawables.

In getView, the thumb is loaded with Glide.b(context).a(networkThumb). A second Glide request for the local thumbnail is passed into another .a(...). After that come .d(), .a(thumb_loadding), .b(thumb_load_error) and a final .a(thumb view). The comment above it says what it means: network thumbnail, with the local one shown while it loads. Each single-letter call can be matched to a named method from its argument and from the sibling adapters being converted to the same form. The argument that is a Glide request is thumbnail. The drawables are placeholder, then error. The view target is into. I read d() as dontAnimate, because PublishAdapter and OrderAdapter use the same pattern. The named chain with(...).load(...).thumbnail(...).dontAnimate().placeholder(...).error(...).into(...) states this intent directly.

This edit is limited to the one statement. There is no centerCrop here, so I don't add one. The sibling adapters are renamed in the same way, so all the Glide call sites read alike. The result to check is that the thumbnail still fills in: placeholder first, the local thumbnail next, then the network image, and the error drawable on failure. The row padding handling after the load stays untouched.